Events in the app go out through several different bus wrappers: BusProvider, BusHolder, EventCenter, RxBusHelper, EventHub and EventBusManager. A subscriber that registers on one of them can miss a post sent on another. In GcmRegistrar, the GCM registration success and failure events should reach subscribers no matter which bus they registered with. Everything should share one app-wide event bus.

GcmRegistrar posts its events in three places. The first is when a token is already registered and no retry is needed, where it posts GCMRegEvent with the saved token. The other two are inside RegisterRetryTask: GCMRegEvent after fetchToken and saveToken succeed, and GCMFailEvent after an IOException has been logged to Crashlytics. All three go through BusProvider.getInstance(). Code elsewhere posts through other holders, so whether an event reaches its listener probably depends on which wrapper each side chose. I am switching the posts to greenrobot's EventBus.getDefault() and adding the import. The event objects, the request codes and the retry thread all stay as they are.

Swapping GcmRegistrar's calls one by one for some other local wrapper would not help, because the mismatch across files would remain. The fix only works if every poster, including the other listener and subscriber classes, and every register and unregister call uses the same default bus. Whoever listens for GCMRegEvent and GCMFailEvent still needs a look. Those listeners must register on EventBus.getDefault() and have handler methods that greenrobot will dispatch to, probably onEvent-style names. One point to check is that GCMFailEvent is posted from the background retry thread, so UI handlers should use onEventMainThread. A test should register a subscriber on the default bus and confirm that it receives GCMRegEvent for both the saved-token path and the retry path, and GCMFailEvent on an IOException, each carrying the request code.